The search screen talks to its icon library and to the floating search bar through unclear single-letter methods and fields. It implements the search listener through a method called a, and it shows the progress indicator by hiding and fading the bar's internal views by hand. This is hard to read and breaks whenever those libraries are updated. Please move the screen onto the libraries' documented public API. Icon sizes and colours, the search action and the loading indicator should look and behave as they do today.

Right now the fragment builds every icon with calls like c(20), b(R.color.black3), a() and a(colorInt) on IconicsDrawable. It registers a FloatingSearchView.OnSearchListener whose only override is a(String query), which forwards to search(query). When a network search starts, it sets searchView.c to GONE, sets searchView.d to alpha 0 and VISIBLE, and runs an ObjectAnimator to fade d in. Nothing about these names says what they do. The field access also depends on how the search view is laid out inside. The same pattern runs through other screens, so this is part of a wider move to the named library API.

For the icons the mapping has to be exact, not guessed from the letter. The one-argument b is always passed a resource id such as R.color.black3 or R.color.white, so it becomes colorRes. The one-argument a on the magnifier hint icon gets an already resolved int from ContextCompat.getColor, so it becomes color, not colorRes. Mixing those two up would compile, because both take an int, but it would silently draw the wrong colour. That is the trap worth checking. The c calls carry dp sizes (20, 40, 15), so they become sizeDp with the same numbers. The no-argument a in the web button chain is actionBar. I keep the call order as it is, sizeDp(20) then actionBar() then colorRes. Whatever the later call sets still wins, so the rendered size does not change.

For the listener, the named interface declares onSearchAction(String) and also onSuggestionClicked(SearchSuggestion). That means I need the SearchSuggestion import and an empty suggestion handler. This screen never feeds suggestions into the bar, so doing nothing there is correct. The query path stays a direct call to search(query).

For the progress indicator I could keep poking the bar's child views under clearer names. But the view already offers showProgress, which swaps the left action for the progress bar, so the fragment should not own that animation. That lets the ObjectAnimator import go. One thing still needs a look: whether showProgress fades in the same way. If it does not, the only difference is the lack of a short fade, which is acceptable. The comment about swapping the left action still describes what happens, so I keep it.

The restore side matters as well. The comment says SearchResultCallback puts the bar back. If that class still hides the indicator through the internal fields, it has to switch to the matching public call, or the progress bar and left icon can end up out of step. The neighbouring screens (note download, note index and the word card dialog) get the same icon renaming. The note download screen also moves from mainActivity.actionButton to mainActivity.fab.

The code has no unit tests around it, so verification is a build plus a manual pass. The sound, web and plus icons should keep their sizes and colours. The hint magnifier should still be 40dp in black2. Pressing search on the keyboard should run search(query). With network available the progress indicator should appear and then clear when results come back. Offline, checkNetworkOrAlert should still show its alert and the bar should stay untouched.